The header comment on this verification screen says handler starts a "one-second countdown". That misleads readers about how long the send-code cooldown lasts. The comment should state the true length of the countdown and how often it ticks, so maintainers aren't confused.

The file's header comment explains the flow: text watchers toggle isNextEnabled and the next button's background, and the send-code reply reaches handler. On success, handler starts a countdown in startTime, and its end time and the number go through SPUtil so checkTime can resume it. The problem is the phrase "one-second countdown". It probably confuses the tick interval with the total duration. Anyone reading it would think the resend cooldown ends almost at once, which does not match how an SMS cooldown is meant to work.

I'm fixing only the comment, to say a 60-second countdown that ticks each second. I should check startTime and its timer setup to confirm both the 60-second total and the per-second tick before stating them. No code changes. The rest of the comment stays as it is: the SPUtil resume, onDestroy stopping the timer, and EventBus unregistering. I'm only rewrapping those lines.